Closing the main window with the title-bar button and choosing File > Exit should behave the same way, but today each has its own copy of the "save changes before leaving?" logic. The two copies can drift apart, so the prompt, the save-as fallback for unsaved projects, or Cancel might act differently depending on how the user quits. Closing the window should follow exactly what File > Exit does.

The windowClosing listener currently carries its own exit logic. If controle.isModificado() is true, it asks the exitWithoutSave question with YES_NO_CANCEL. On Yes it calls controle.salvar(), falls back to dialogoSalvar() when SemArquivoException says the project has no file yet, and exits only if the project is no longer modified afterwards. On No it exits, and on Cancel or dismissing the prompt it does nothing. When nothing is modified it exits straight away. The "sair" branch in actionPerformed opens with the same check and the same prompt, and its comment says it mirrors this handler. So there are two copies of one decision, and any fix to one must be repeated by hand in the other.

I want a single source of truth. Rather than pulling the logic into a new helper, I'll have windowClosing dispatch an ActionEvent with the "sair" command to this.actionPerformed, so the menu path becomes the only implementation. Before relying on it, I still need to confirm that the rest of the "sair" branch handles Yes, the SemArquivoException-to-dialogoSalvar fallback, No and Cancel the same way the listener does now. Otherwise closing the window would quietly change behaviour. I also need to check that the frame's default close operation doesn't dispose or exit on its own, or Cancel would stop keeping the window open. The comment on "sair" should then say it also runs on window close. A test should check four cases: an unmodified project exits at once; a modified one with Cancel stays open; No exits without saving; Yes on a project with no file opens the save dialog and exits only if the user actually saves.